When a schedule's participant list contains an empty (null) member entry, building the contact list for the schedule order screen crashes instead of loading. Null entries should be skipped, so that the other participants still get their roles and outsider email contacts are still added.

In ScheduleOrderMainDelegate, the participant list is walked twice. The first pass matches each ScheduleMemberInfo's identifier against each Contact's node id and copies the role onto the contact. The second pass looks for members of type ScheduleMemberType.OUTSIDER whose identifier is an email and adds an email contact for each. Both passes call methods on info directly, so one null element throws a NullPointerException and the screen never finishes building dealList. The list probably comes from a server response that can hold null slots, but I still need to check that at the source.

The smallest fix is a null check on info at the head of each condition. In the first pass it sits inside the inner loop, so a null info is just tested against every contact; skipping it with a continue in the outer loop would be tidier, but both work. Filtering nulls out of participants up front would change the list the caller holds, so I'll leave it alone. A null identifier on a non-null info would still throw in equals; that is a separate case. Tests should pass a list with a null between valid members and check that roles and email outsiders are still applied.